The bridge code that drives the reader's suspend lambdas refers to reader types by opaque names like i0_2, b0, g0_2 and d0_2. That makes it hard to follow what happens, for example when CSS properties are pushed to the page as a readium.setCSSProperties script aimed at every loaded resource. These reader types should have descriptive names across the project, and this file should use them, so maintainers can read and change the flow without guessing. Behaviour must not change.

Right now this lambda host imports i0_2, b0, g0_2 and d0_2 from app.reader. It casts its argument or state to i0_2 in several places: the case 2 factory, the CSS-properties branch and case 3, and the constructor that takes a previous ObjectRef and a view declares that view as i0_2. In the CSS branch it builds the command as b0(g0_2(script, d0_2.d)) and reads the command channel from i0_2's h field. From how they are used, i0_2 is the reader's view model. g0_2 holds a script and a target, d0_2.d probably means "all resources", and b0 wraps the request as a command event.

The readable names are ReaderViewModel, CommandEvent, ScriptRequest and AllResourcesTarget. The renames themselves happen in the reader package. Here I only update imports, casts, the constructor parameter and the command construction. I am writing AllResourcesTarget as a plain object rather than a member access like d0_2.d. That relies on the reader package exposing it as an object, which I still need to confirm. I leave w0_2, x0_2 and the field name h alone to keep this change narrow. Renaming h would touch every caller and is better done separately.

Every other use of the old names in other files has to move at the same time, or the build breaks. A project-wide search for i0_2, b0, g0_2 and d0_2 should settle that. Nothing in the logic changes: the same script string is built from the same map and sent to the same target. A test should check that applying settings still emits a command event whose script starts with readium.setCSSProperties( and that targets all resources. It should also check that case 3 still resolves the view model from state.